When a reward's coins are still queued to fly to the home screen's coin counter and the player taps Play, that show is dropped. The counter then has to show the player's full coin balance. The coins must not stay hidden or be lost from the display.

GameTaskScheduler keeps pending amounts for coins, hints and time. They stand for rewards already counted in the inventory but not yet animated onto the counters. When the scheduler resets, it clears pendingCounts and the task queue and flushes, but it leaves pendingCoins, pendingHints and pendingTimeMillis alone. The home screen probably subtracts the pending coins from what it displays. So if Play cancels the queued reward show, MainScreen's counter stays short by the leftover amount until something else refreshes it. The fix is to zero those three fields in the same reset. That keeps all the pending state cleared in one place, which I prefer to patching the counter from the Play path.

The test goes in HomeJobsTest's Play flow. It adds 100 pending coins before tapping PlayButton. It then asserts that MainScreen.instance.getCardCount() equals PlayerInventory.getCoins(), and only then goes on to the StartLevelPopup checks. Hints and time follow the same pattern, but I only pin coins here.